The magic box dialog and its tests carry small naming and comment problems that make the code harder to read and search. The background countdown field is misspelled as mTvCounddownBg, a layout-params local is called layoParams, and the test comments point at issue and job numbers that mean nothing to a reader of the code. The spelling should be fixed everywhere it is used, and those comments should either describe the behaviour under test or be dropped. No behaviour should change.

In MagicBoxDialog the countdown is drawn twice. mTvCountdown holds the text, and a background copy has its paint set to a bold 5-pixel stroke outline. The background field is spelled mTvCounddownBg, while its resource id is already mIDCountdownBg. The field is declared, assigned from findViewById, has its paint configured, and is set in both the update branch and the cleared branch. MagicBoxTest reads it in the time helper to assert that both views show the same text. Because the field is package-visible and the test uses it, renaming it to mTvCountdownBg has to happen in the dialog and the test together, or the test won't compile. I'll also search the project for any other reference before renaming.

While I'm here I'll rename layoParams to layoutParams in the key-layout loop. In both MagicBoxDialog's and ListAdDialog's view-holder branch, the throwaway icon local can be replaced with a direct call on vh.icon. The doc comment on TYPE_AD and TYPE_AWARD should say plainly that these are the case labels in showAnimationDialog. A full rename sweep across the file is out of scope, and so is renaming the callback interface beyond what is touched.

In the tests, comments such as "issue 6 job 2" only point to an external tracker. Where a comment says something useful about the scenario, I'll keep only that part, such as the state saved 100 s ago being rebuilt, or the tap opening the ad on screen while the next one loads. Where it holds nothing but a reference, I'll delete it. The existing assertions already pin down the important invariant, that both countdown views hold identical text, so I need no new test. The suite should simply still pass.